The replace-product screen is wired to the wrong things. The action buttons are driven by the screen title rather than by the camera and replacement state. The price and quantity feedback still uses the old checkbox and "check new price" views instead of the error messages the layout now has. The list is fed from the UI-state LiveData instead of the products offered for replacement. The fragment also no longer matches the current injector and base-class API. The screen should show correct buttons, messages and list again, and build cleanly against those APIs.

Right now the fragment keeps viewModel, barcodeScannerViewModel, binding and jobId private. It gets the scanner view model through getInjector() and overrides getViewFragmentManager() as a function. Its observers manipulate cbInvalidPrice and tvCheckNewPrice directly. The invalid-quantity LiveData toggles the hint. The quantity state re-reads invalidProductQuantity.value to set the checkbox. The price state shows the checkbox only when a price is known. In Compose, both the title view and the actions view are handed viewModel.title.observeAsState(), so the buttons never see the camera or replace-enabled state at all. The product list only composes once replaceProduct holds a value.

The cause is that the screen's behaviour has drifted into separate pieces, and the fragment was never rewired to them. ReplaceProductQtyObserver already writes the quantity limit messages into tvQtyError and sets showMessageQtyLimits. ReplaceProductButtonsContent already expects the scanner state, the replace state and the fragment, but it currently calls back through fragment internals that the fragment doesn't expose. The observer even reaches for a binding2 that doesn't exist, and it should use binding.

So I'm making the fragment a thin host. viewModel, barcodeScannerViewModel, binding, jobId and onToggleCamera become internal. That lets the helpers reach them: the qty observer uses fragment.binding, and the buttons use fragment.viewModel.onReplaceProductAction() and fragment::onToggleCamera. I'd rather widen visibility to internal than keep pushing lambdas with index arguments back into the fragment, because that pattern is what made the buttons code opaque. The observers become method references on small handler objects: a snackbar for invalid quantity, the qty observer, and a price handler. The replaceProduct observer calls replaceProductAction(jobId). The lot selection callback now hides tvPriceError and tvQtyError, since those are the views the handlers can show again.

For Compose, the actions view collects barcodeScannerViewModel.state and viewModel.state with collectAsStateWithLifecycle inside ShopperTheme. The observeAsState import goes. The list reads productsForReplace as a flow, and the ProductsViewState branch renders ReplaceProductList with the state's products instead of ReplaceProductListContent with showSkipped. One edge is nullness: the old list was guarded by ?.let. Passing collectAsStateWithLifecycle().value straight into SetUpReplaceProducts assumes productsForReplace is a StateFlow with a non-null initial value, and I need to confirm that in the view model. I also need to check that the camera is still hidden whenever the product list is showing. The old replaceProduct observer turned it off on ProductsViewState, and that observer no longer does.

Alongside this, getInjector() becomes the injector property, and getViewFragmentManager() becomes an override of the viewFragmentManager property, matching the base interfaces. I still need to check that no other caller relies on the old names. The handler classes live in their own package, so their imports come in here. The qty observer's binding2 reference has to change in the same step or nothing compiles.

A test should pin down a few behaviours. A CanNotAdd quantity state should put the "higher" text into tvQtyError and a CanNotRemove state the "lower" text, each setting showMessageQtyLimits. An invalid quantity should raise the snackbar. The lot selection callback should hide both error views. The replace button's enabled state should follow enableReplace from the view model state, and the camera toggle should follow showCamera from the scanner state. Pressing replace should reach onReplaceProductAction. Finally, a ProductsViewState should render its product list.